When a customer opens the sign-up address screen and location permission is granted, the screen fills in city and pincode from the device's last known location. The pincode does not reliably stay filled in alongside the city. The address screen should keep the pincode it derives from the last location, so customers do not have to retype it and the saved address is complete.

The StartPathTest suite drives the sign-up flow through a ShopServerTest fixture, using helpers like open, await and text. It already checks how saved address fields land in the server's customer custom_field data. Nothing yet covers the path where SignUpAddressActivity pre-fills itself from a location fix. I want a regression test that reproduces the real conditions. That means granting ACCESS_FINE_LOCATION on the shadowed application, enabling the GPS provider on the shadow LocationManager, and seeding a last known location at latitude 12.98, longitude 77.60. I open the activity with no extras and wait until city_edittext reads "Bengaluru".

Waiting on the city is deliberate. It tells me the asynchronous lookup has finished, and only then do I assert that pincode_edittext holds "560001". If the screen overwrites or clears the pincode after filling the city, the assertion catches it. How "Bengaluru" and "560001" get resolved from the coordinates probably depends on a geocoder or on the test server's data, and I still need to check that.

The test needs imports for Manifest, Location and LocationManager. No production code changes in this file, so any fix to the activity itself lives elsewhere.